ChallengeResponder no longer lines up with the SDK's component locator. The factory entry points it calls on SdkComponents and the locator, and several of the types it declares, have been renamed or reshaped. It needs to build again and wire up the same objects, from the same inputs and in the same order. Every consumer of its properties must keep working without being renamed.

Right now ChallengeResponder builds everything in property initializers. It gets a PendingRequest from SdkComponents.create, passing the context in an array, the constants 205751135 and -205751127, and the current time truncated to Int. It then fetches AuthUiData and the activity resolver for the variant, and pulls requestFactory, bundleBuilder and result from the locator. It builds the CallsignSdk from the app context and finishes with the registration. The locator has moved on: those getters become create-style factories, and requestFactory, bundleBuilder and registration now have different types (NameStore, SecureStorage, RegistrationFactory). The related change in AuthUiData, which now takes SdkComponents.getInstance() and reads channelCache, suggests SdkComponents acts as a shared locator rather than something created fresh each time. So the old entry points are probably gone, not just deprecated.

I'll switch each call to its new counterpart and keep the arguments exactly as they are: the same array, both constants, the time truncation, and the variant everywhere. I'll also keep the property names, so callers don't have to change. As the existing comment warns, the initializer order is load-bearing, so it stays as it is. I'm unsure whether createValidateRequiredFields(context) returns what createCallsignSdk expects in place of the old app context; I need to check that. Because the property types change, any caller that relies on members of the old RequestFactory, BundleBuilder or RegistrationData types still needs a look. A test should construct ChallengeResponder for a variant and check that every property is populated, that the request receives the context and both constants, and that authUiData's channel comes from the shared SdkComponents instance.